The rank search screen's date row is missing the first digit of the year: a "yyyy-MM-dd" date shows only nine cells instead of ten. The full date should appear, every digit and both separators, so users can read the year correctly.

In ViewModelRankSearch, today's date string is broken into single characters with split(""). The loop then skips index 0, on the assumption that the split produces a leading empty string. The Java runtime Android uses probably does not produce that empty first element. So index 0 is really the first digit of the year, and skipping it drops a real character. The remaining characters still go through the existing mapping: a digit maps to itself and a separator maps to 10.

I will change the skip so it tests whether the element is empty rather than whether it sits at position 0. That is correct whether or not a runtime emits the leading empty string, and it keeps the rest of the loop and the mapping as they are. I could switch to iterating over chars, but that would mean reworking the conversion for little gain. The test opens RankSearchActivity, waits for recycler_date, and asserts that its adapter holds exactly 10 items for the date: eight digits and two separators.